Several view-binding classes, this one for ModifyWorkUnitActivity among them, call helpers with unclear names from butterknife.a. In the code, two different calls on b_2 both go by the name "a", so it is hard to tell which binding step happens where. I want these bindings to use ButterKnife's own named helpers for finding views, casting them and attaching debounced click listeners. They should behave exactly as they do today and read like the project's other bindings, so people can maintain them and bind them against the library as published.

Right now the constructor binds etWorkUnit and titleBar with b_2.a(source, id, description, Class). For btn_save and iv_clear it first gets the raw view with b_2.a(source, id, description), then casts it with b_2.b(view, id, description, Class). It keeps each view in viewSave and viewClear and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked(v). The names a_2 and b_2 are unclear, and the overloaded "a" hides the difference between the typed lookup and the untyped one. This is probably the real problem: the code only works if something on the classpath supplies exactly those names.

The call shapes line up one to one with butterknife.internal.Utils and DebouncingOnClickListener. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. Every argument stays as it is, including the ids and the "field '...'" description strings used in error messages. So I only swap the references. I don't restructure anything, and I don't move to plain findViewById and casts. That keeps the debouncing and the descriptive failures that the current calls appear to provide. The saved views, the order of binding and the onViewClicked(v) forwarding all stay the same.

MileagePromotionDetailActivity_ViewBinding and ModifyPhoneActivity_ViewBinding use the same pattern and need the same change. The new RefundTicketWriteDescActivity binding should be written against these helpers from the start. I still need to check the rest of unbind here, which I expect to null the fields and clear the listeners on viewSave and viewClear. A test should inflate the layout, confirm every field is bound and has the right type, check that tapping btn_save or iv_clear reaches onViewClicked once, and check that a missing id still fails with its field description.